MapService's public signatures still use the in-house ControllerAction callback type and the NonNull2 annotation. Kotlin callers and tooling can't treat these as standard lambdas or nullness hints. The interface should use the standard Kotlin function type and AndroidX's NonNull, consistent with the other callback interfaces.

Right now MapService declares init with a NonNull2-annotated Context. startLocation takes two ControllerAction parameters, one receiving a LocationMapBean and one receiving an error message string, both returning Unit. Defaults.startLocation takes the same two actions as raw ControllerAction. The custom annotation means nothing to lint or Kotlin's nullness inference. The custom action type also keeps Kotlin callers from passing plain lambdas. Other callback interfaces are moving to androidx.annotation.NonNull, so this one should follow.

I'll switch the imports to kotlin.jvm.functions.Function1 and androidx.annotation.NonNull. I'll keep the same variance (? super LocationMapBean, ? super String) and the Unit return, so the call shape is unchanged. Defaults.startLocation's raw parameters become raw Function1. Every implementation of MapService and every caller that builds a ControllerAction probably still needs updating, and I should check that. A test should confirm that startLocation delivers a location to the first function and an error string to the second.